When a push notification opens the app, the host screen gets the target post, comment and announcement, but not which kind of push it was, so it can't route by notification type. That type should reach the host screen, and it should apply to that one launch only. Later starts without a push must not act on a stale type. The host's file downloader should also be let go when the screen is destroyed.

Right now the drawer activity writes the deep link's comment parent id, comment id and announcement id into preferences and then starts MyHostActivity. The host reads them back through sessionManager with -1L defaults. The push type is never passed along, so the host cannot tell one kind of push from another. I'll store deepLink.getType() under "pn_type" next to the other values. In the host I'll read it into pushNotificationType and remove the key at once. The ids are read without any removal, so they may linger. That's tolerable for numbers the host probably ignores without a type, but a type that stays set would send every later cold start down a push route. If the key is missing, the value defaults to null, which should mean no push.

While I'm in onDestroy, I'll also call downloadManager.release(this) after unbinding the playback service. That way the downloader stops holding onto the destroyed activity through its listener. I still need to check that release tolerates downloads that are in progress. A test should open the host once with a stored type and check that it routes, then restart it with no push and check that the type is null.